Records created by the cursor of a buffer that adapts rows taken from an original relation only read the buffer's own rows. When a whole row is read into another record, columns that exist on the original row should come from the original row, and the rest from the buffer. Today those original values are lost.

DbBufferCursor.createRecord() makes a tuple, adds it to its list and always wraps it in a plain DbBufferRecord. So DbBufferCursorRefAdapterRelation, which extends it and knows the original rows through its ref cursor, still hands out records that cannot read those original rows. I split the base method so that tuple creation and bookkeeping stay in createRecord(), and the wrapping moves into a protected createRecord(ITuple) that subclasses can override. The adapter overrides it to return a DbBufferRecordRefAdapt, which pairs the tuple with a record created from getRefCursor().

Overriding this one factory keeps the tuple tracking in a single place. The alternative of copying createRecord() into the subclass would duplicate that code. refreshAll prefers the original row's column when the ref model has a column of that name, and falls back to the buffer's column otherwise. A target column that neither row has keeps its value.

One thing to check: the ref cursor must exist by the time a record is created. getRefCursor() is called in the record's constructor, so that dependency is real.

A test should read a row into a target record and confirm three things. Columns present on the original row get the original value. Columns only in the buffer get the buffer's value. Columns found in neither row keep their prior value.